The home screen adapter no longer compiles against the current shared code. Several things it uses have moved or changed shape. View ids now come from the app's resource ids. The search result model is now a value-object type with an empty factory. The spacing decoration, episode view holder and layout-inflation helper live in different packages. The carousel adapter's click parameter and the decoration's spacing parameter have new names. The adapter should build again and behave as it does now: empty until the first data update, horizontal carousels with 8dp spacing, clicks forwarded with the carousel type.

HomeAdapter still refers to app.carousels.ViewIds, app.model.SearchResult with an EMPTY constant, decoration.SpacingItemDecoration, episode.EpisodeViewHolder and extensions.inflateLayout. It also builds CarouselAdapter with an onItemClick argument. The neighbouring adapters and view holders are moving to tv.motorsport.mobile.R.id aliased as ViewIds, countdown.SpacingItemDecoration, extensions2 helpers and a callback parameter on CarouselAdapter. So this file has to follow the same way or it stops resolving.

I'll keep the local names the file already uses by aliasing the imports. R.id becomes ViewIds and SearchResultVO becomes SearchResult, so the body of the adapter barely changes. EpisodeViewHolder is now nested in CarouselAdapter, so I import it from there. The initial data becomes SearchResult.empty(). The doc comment says getItemCount is 0 until the first updateData, so empty() probably still needs to return a result with no items; that is worth a look. For the carousel rows I pass callback instead of onItemClick, with the same forwarding to listener.onEpisodeClick(item, carouselType). For the spacing decoration I use left with the dp_8 dimension, where the call site used horizontalSpacing before. I should check whether left pads only the leading edge, because that could change the gaps between items compared with a horizontal spacing that may have applied on both sides.

Other renames in the sibling files, such as bind and submitItems, don't touch this file as far as I can tell. A quick test should cover three things. A fresh HomeAdapter reports zero items. Clicking an item in a channels, programs or racing-series carousel reaches the listener with the right carousel type. The horizontal RecyclerView still gets one spacing decoration.